The capital-gains tax tabs for movable assets, real estate and shareholdings each keep their own near-duplicate "cash sale" tax calculation panel, including separate Brazil and abroad variants. Keeping these in step is error-prone: a fix to one panel's notice text or layout does not reach the others. The list panels also name their add and edit actions differently from screen to screen, so shared behaviour such as double-click editing or jumping to an item from a pending-issue link is fragile. I want one cash-sale calculation panel used for all cases, and one consistent add/edit naming that every list panel honours.

Today the movable-asset tab picks one of four panels inside a JFlipComponentes, depending on whether the asset was acquired in Brazil or abroad and whether the sale is cash or instalment. Each panel is built once, put into slot A to D, and then refreshed on every call. The cash-sale panels use `PainelCalculoImpostoAVistaBrasil` and `PainelCalculoImpostoAVistaExterior` and are refreshed through `atualizaValores`. The Brazil instalment panel is refreshed through `atualizaMensagem` and `setAlienacaoAnoAnterior`. When an item is selected by index, the model index is converted to a view row, the row is selected, and `exibeSelecionado` is called on the list panel.

The real-estate package already has a `PainelCalculoImpostoAVistaBrasil`. Once its constructor takes the general `Alienacao` instead of `AlienacaoBemImovel`, it can serve movable assets, shareholdings and the abroad case too. So I import it explicitly here. The field type without an import probably resolved to a same-named class in this package. A single-type import takes precedence over it, which moves this tab onto the shared class. The abroad cash field becomes the same type and is filled with a new shared panel in slot C. Both cash branches then refresh through the shared panel's `atualizarAviso`. I still need to check that the shared panel covers whatever the abroad variant displayed. I also need to check whether the local classes become dead and should be deleted.

I keep the flip layout instead of collapsing Brazil and abroad cash into one slot. Sharing a single panel across slots A and C would mean reparenting a Swing component, and the branch structure also drives the instalment cases. Two instances of the same class are cheap and keep the flow intact. For the Brazil instalment panel I follow its renamed API, `atualizarAvisoImpostoZero` and `setAnosAnterioresVisible`. The year flag is still recomputed from `Pendencias.isAnoAnterior` and set explicitly to true or false each time. That matters because the sale date can change between refreshes, and a one-way set would leave a stale "previous years" section visible.

The list-panel hooks are being unified under one add and one edit name. That covers `incluirItem`, `adicionar`, `incluir`, `editarItem`, `editar`, `alterar` and `exibeSelecionado`, so the selection path here calls the edit hook instead. The ordering still matters. The incoming index is in model order. It is converted with `convertRowIndexToView` before `setRowSelectionInterval`, and the edit hook maps the selected view row back to the model. The same rename has to land in the shareholding and real-estate tabs, `TableMouseListener`, every `PainelListaAb` subclass, and the abstract base. I should also watch `criarTabela` and `columnLabels` in the list-panel base. Any subclass still overriding an old name will fail to compile, which is useful.

Tests should pin down several things. A movable asset acquired abroad and sold for cash should show component C holding the shared cash panel with its notice refreshed. Toggling the sale date across the year boundary should flip the instalment panel's previous-years section both on and off. Selecting by model index on a sorted table should open the item at that model index, not the one at the same view position.